The order review list's return action refers to an event bus type and method whose names are unclear and do not match the greenrobot EventBus API or what EventBusProvider returns. The adapter should build and announce the chosen order on the app's bus before the return screen opens.

Today OrderReviewAdapter imports a type named c_2 from org.greenrobot.eventbus and calls c(orderId) on it. It assigns the result of EventBusProvider.getEventBus() to that type. The provider returns EventBus from EventBus.getDefault(), so the assignment and the call do not line up with the library. The code probably fails to compile, or at least cannot reach the real bus. The fix is to declare the variable as EventBus and call post with the id. Keeping the provider as the single entry point is better than calling EventBus.getDefault() directly in the adapter, so every caller shares one bus.

Ordering stays as it is: the post happens before the ReturnInfo intent is built and started. The id still comes from new OrderReturnRequest(order.getId()).getOrderId(), so it is getId(), not the displayed order number. What gets posted is the plain String, not the OrderReturnRequest object. Subscribers still need a look to confirm they listen for that type. A test should check that clicking posts order.getId() to the default bus before ReturnInfo starts.